The coroutine that waits for a state change and then clears a view's tag (kind 3) is bound to ReminderRepository, but the state it should watch probably lives on WorkLoop. It should accept a WorkLoop and wait on that loop's state, so views are cleaned up correctly.

Today the kind 3 constructor of ViewTagCoroutine takes a ReminderRepository and a View. In the else branch of the body, `source` is cast to ReminderRepository, and `FlowOps.firstMatching` awaits its `state` with `StatePredicate(2, null, 6.toByte())` before clearing the tag. If callers now hold a WorkLoop rather than the repository, they probably cannot build this coroutine, or the cast fails at run time. I retype both the constructor parameter and the cast to WorkLoop and leave the predicate and the tag-clearing logic alone. This relies on WorkLoop exposing a compatible `state` flow, which I still need to confirm.

Because `source` is typed Any in the private constructor and the generic (source, kind) constructor, the compiler will not catch a wrong type at those entry points. I need to find every kind 3 call site and check that none still passes a ReminderRepository. I also need to keep ActionHolder compiling for kind 1. It gets a `release()` method that does nothing for now, because what releasing should do is unclear. A test should build the coroutine with a WorkLoop and a View, drive the state until it matches, and assert that the tag is cleared only when it still points to this coroutine.